The presence SDK broadcasts its analytics under action names and extra keys it invents for itself, while the app's launcher listens for the tickets SDK's analytics actions. Screen views, transfers, resales and wallet events the SDK reports therefore probably never reach the app's analytics session. The SDK should broadcast exactly the actions and data keys the tickets SDK defines, so that the launcher records every one of them. Call sites such as the event list's "my tickets" screen view and accepted transfers should report through that shared vocabulary.

Right now `UserAnalyticsDelegate` owns a set of string constants prefixed with its own package name, such as `ACTION_MYTICKETSCREENSHOWED` and `ACTION_TRANSFERACCEPTED`, plus keys like `EVENT_ID`. `broadcast` takes any action string and a `Bundle`. In `TmxEventListView` the screen-shown event is sent with no data, and the accepted-transfer event gets a `bundleOf(EVENT_ID to invite.eventId)`. The existing launcher test never sends these broadcasts. It feeds intents straight into `TMPresenceAnalyticsBroadcastReceiver.onReceive`, so it cannot catch the SDK's names drifting away from what the launcher actually registers for. I suspect that is exactly what happened.

Rather than copying the tickets SDK's strings into more constants, I'll make `broadcast` take the tickets SDK's `UserAnalyticsActions.Action` and vararg `Pair<ActionData, Any?>`. The Intent action then comes from `action.actionName` and the extras from each `actionDataName`, built with `bundleOf`. That way a call site can't pass an arbitrary string or key. In this fragment, the two calls become `Action.ACTION_MYTICKETSCREENSHOWED` with no data and `Action.ACTION_TRANSFERACCEPTED` with `ActionData.EVENT_ID to invite.eventId`, and the `bundleOf` import goes. Other callers need the same treatment. `PresenceModuleDelegate`'s transfer-initiated call moves to `INITIATE_TRANSFER_TICKET_COUNT` and `INITIATE_TRANSFER_TICKET_FACEVALUE`, and the remaining call sites still need checking. Values keep their types: an Int count, Float amounts, and a possibly null event id, which `bundleOf` accepts.

The test should go end to end. It opens and logs in the launcher, broadcasts every `Action.values()` entry through the delegate, and idles the main looper because local broadcasts are delivered asynchronously. It then asserts that the session records all twelve `TM_PRESENCE_` action types in order, ignoring any other session actions.